The save-design screen calls its stages and viewport through one-letter methods (b, d, h, a). They hide what each call does: adding an actor, setting keyboard focus, getting a stage's viewport, updating it to a new size. Anyone reading or changing the screen has to guess. The wanted outcome is that these calls use the descriptive libGDX Stage and Viewport method names, with behaviour left exactly the same. The other editor screens need the same treatment.

Today SaveDesignScreen attaches rootTable to mainStage, inputWindow to inputStage and overwriteWindow to overwriteStage through a method called b. Input focus goes to inputField via inputStage.d. In resize it calls viewport.a, then h().a on each of the three stages. The comments around these calls already say what they mean: the window "lives on" a stage, keyboard focus is put on the field, each stage viewport is updated in resize. So the intent is clear, and only the names are opaque. I rename each call to the standard libGDX name: addActor, setKeyboardFocus, getViewport and update. I keep the call order and arguments. Routing input with Gdx.input.setInputProcessor stays untouched.

I don't wrap these in local helpers, even though resize repeats the same stage viewport update three times. That would add indirection where the goal is plain readability against the framework's own API. The same mapping applies in UnlockScreen, ValueEditScreen, IoManagerScreen, ElementEditDialogs and WordEditScreen, so I apply it consistently everywhere. I also still need to check that the interface names in the class headers (such as com.badlogic.gdx.k) resolve after the rename. There is no behaviour change to test. The useful check is that the project compiles. After that, a quick manual pass should show that resizing the window keeps all three stages aligned and that opening the input dialog puts the cursor in the field.